The comment message screen makes several HTTP calls whose responses are never closed. This happens on the non-200 path of the list fetch and in two fire-and-forget calls, so connections can leak and be held open. Every response should be released once it is handled. The system message screen has the same problem.

The first callback in this fragment only checks httpResponse.code() == 200 and then has the host MessageActivity refetch notification state on the handler's thread. The second callback has an empty onResponse. The list fetch reads httpResponse.body().string() on 200, which consumes the body, but it does nothing on other codes. In the first two callbacks and in the non-200 branch the response body is never consumed or closed. OkHttp probably keeps those connections tied up and may log leak warnings.

I'll call close() at the start of the first two callbacks. The status code stays available after closing, so the 200 check still works. I still need to confirm that the success path there doesn't read the body. For the list fetch I'll close only in the else branch, because string() already releases the body on 200, and closing first would break the read. SystemMessageFragment needs the same three fixes. A test should check that the responses in these callbacks end up closed on both 200 and non-200 codes, and that the 200 list path still delivers the body string to the handler.